When the client reconnects to the server, it re-sends the wrong number of stored transactions. The count comes from the transactions the server lost, not from the ones the client itself must re-send. The server can then be missing transactions, or get extra ones. The re-send on reconnect should be driven by the number of transactions the client actually has to re-send.

On server reconnect the code computes two counts. expectedRead is the number of receive-transactions lost, and expectedWrite is the number of transactions the client must re-send. The log message already describes the re-send as expectedWrite. Yet the block that re-sends stored transactions from serial ref onward, each wrapped in management sub-code 12, is gated on expectedRead and counts down expectedRead in its do/while. So when only writes are pending, nothing is re-sent. When both are non-zero and differ, the loop count is wrong. The fix is to use expectedWrite both in the guard and in the decrement, and to make the "Re-sending" log report that count.

Edge cases: expectedWrite of zero while expectedRead is positive should skip the re-send block. A missing stored entry still aborts the session. A failed sendManagement still returns early. I should probably check elsewhere whether expectedRead needs its own handling. A test should reconnect with distinct non-zero read and write counts and check that exactly expectedWrite transactions are re-sent, starting at ref.